The collection-screen test in UserCentreTest opens MyCollectionActivity, checks the training-class tab, and then returns without ever closing the screen. Because the screen's tabs are shared fragments, leaving it alive can disturb later tests that use the same tabs. The test should close the screen the way a user's back press would before it finishes, while still checking that the collected class has id 1.

Right now the test builds MyCollectionActivity with setup().get() and keeps only the activity, so nothing can drive it through the rest of its lifecycle. It switches the ViewPager to page 1 and settles. Then it loops over the support fragments, asserts on the MyCollectionOrgFragment's list item and returns inside the loop. If no such fragment exists, it throws "no training class tab". The screen is never paused, stopped or destroyed. The comment I'm writing says the tabs are shared fragments, so a screen left open probably carries state into whatever test comes next.

I'll hold on to the ActivityController and reach the activity through mine.get(). Inside the loop I only capture the TrainClass at getHeaderViewsCount(). After the loop I call pause().stop().destroy() and then assert that id is 1. Asserting after teardown, on a value read beforehand, means a failing assertion can no longer skip the cleanup. If the tab is missing, collected stays null and dereferencing it fails, which replaces the explicit AssertionError. LargeImageTest's picture tab gets the same treatment. The test should still pin down that the collected org id is 1.